Implementations of the `PostApi.Callback` response method name their second integer parameter inconsistently. In this activity it is `errFlight`. Elsewhere it is `loaded`, `error` or `ntag`. Several of these names suggest an error flag or a count, which misleads anyone reading the callbacks, especially where an `ErrorCode` parameter sits right next to it. Every callback should use one neutral name, `index`, for this argument, so the signature reads the same everywhere. Response handling must not change.

This activity has three anonymous `PostApi.Callback` implementations: the list-loading task, the per-row follow-status lookup, and the follow/unfollow toggle. Each overrides `onResponse` and calls its second parameter `errFlight`. The name hints that the argument marks a failed request within `flights`. None of the bodies in the lines I have read use it. They decide success from `errorCode`, `reply`, `PostApi.getStatusCode` and `PostApi.isSuccessCode`. The trouble is naming, not behaviour. Other callers in the project use `loaded`, `error` and `ntag` for the same slot, so no one name tells a reader what it holds.

I am renaming the parameter to `index` in all three overrides here and in the other callback implementations at once. In Java, parameter names play no part in overriding, so the callback contract and dispatch stay as they are. I considered putting a comment on each override instead. That would leave the misleading names in place and mean the same note repeated across many files, so a plain rename is cleaner. The interface declaration itself probably deserves a look so its parameter name matches too.

Before renaming, I need to check that no override body refers to the old name further down than I have read. A leftover reference would fail to compile. I also need to check that no enclosing local or field is already called `index`, since the new parameter would shadow it inside the callback. The `boundUserId` field in the row callbacks is unaffected. No new test is needed. A clean build plus the existing loading, status and follow-toggle behaviour confirms the change stays cosmetic.